The home menu's section entries (where to stay, where to eat, what to see, what to do, events, itineraries, gallery) lead nowhere useful. The section list screen is an empty list. Opening a section should show its categories, with the number of entries under each. Picking a leaf category should list its items and hotels together by name. The gallery's webcams should be listable by name. Itineraries should prompt a download when none are installed.

The database manager already answers item-image queries per area, but nothing reads the category tree or the webcams. The list fragment will need four things from it. The first is the categories of an area under a given father, with "" as the section's top, including guid, nome and isALeaf. The second is a count of what is filed under each category, which the category adapter can show. The third is the entries of a leaf category. The fourth is the webcam ids and each webcam's name. I plan to compute childrenNumber in SQL, as the sum of two correlated counts over items and hotels matched on category and area_id. That avoids the fragment issuing one query per row. I order categories by ordine.

Items and hotels live in separate tables, but a leaf's list should be a single sorted list. So I use UNION ALL, with the ORDER BY name applying to the combined result. I alias rowid as _id because SimpleCursorAdapter needs that column. The two tables' rowids can collide. I need to check whether the fragment uses _id for anything beyond the adapter, since it is the guid that identifies an entry. getWebcamIds returns an array because the fragment's existing constructor takes String[] ids, and getWebcamName reuses the string helper. The home activity also calls getCategories(areaId, "") to decide whether itineraries are installed, and that check must close its cursor. A test should pin down three things: childrenNumber counts both tables only within the same area, the leaf query returns items and hotels merged and sorted by name, and an empty area yields zero categories.